Several Sprite and Effect fields have misleading names. `idle` actually means the sprite is still alive, `busy` means the current action has finished, `idleTicks` is a respawn countdown, and in Effect `spellId`/`ownerType` also cover drops and blasts. Rename them so the code says what it does, and keep FightTest checking the same conditions.

In Sprite, `idle` is set to true together with `active` at construction. Effect.checkHit skips any target that is not `idle`. FightTest waits on `!m.idle` for "the monster to die" and for `!Game.actor(23).idle` when waiting on "the stone men to die". So the flag plainly means "alive", and a reader of these tests would take them backwards. I am renaming it to `alive`. I am also renaming `busy` to `actionDone`, `idleTicks` to `respawnTicks`, and Effect's `spellId`/`ownerType` to `effectId`/`owner`, because those fields hold spells, drops and boss blasts, and an owner id. The alternative, inverting the field so `idle` keeps its name, would mean flipping every assignment and comparison, and that risks changing behaviour. A pure rename does not.

Every reader has to follow the rename: GameCanvas, Effect, TownTest and the three spots in FightTest. Only the name changes. The final assertion in FightTest must still accept a target index below 0 or a living actor at `targetIndex`. Comments that mention the old names, such as the effect-scan note and the Effect doc, need updating as well. The existing tests should pass unchanged apart from the field names.